When a shopper taps a weekly ad item on the storefront, the details screen should open for that item. The storefront should then come back with its state intact, so the shopper does not lose their place in the weekly ad after viewing details.

StorefrontViewModel already has an isFromStorefront flag so a screen reached from the storefront can keep the storefront's state. It tracks the selected weekly ads through getSelectedWeeklyAd and a private-looking setSelectedWeeklyAd. Nothing tells the view model that the storefront is specifically opening an ad item's details. Nothing gives the details screen a clearly named way to hand over the product it should show. I add a boolean, isNavigatingToDetails, that the storefront sets while it opens an item's details. Returning screens can then tell that trip apart from others and skip a reset or reload, though the places that read it still need a look.

For the product, I add setSelectedProduct, which delegates to setSelectedWeeklyAd. I avoid a second selection field because the selection would then live in two places that can drift apart. The caller that opens details, and whatever clears the flag on return, change in other files. A test should check that setSelectedProduct makes getSelectedWeeklyAd reflect the product. It should also check that the flag stays set only for the details trip.